The main controller tracks three bits of navigation state in the run context: what a picked location is for (search, driving directions, editing marks), how the user is searching (by name or by browsing categories), and which way a route runs (from or to the chosen business). Everywhere it sets or tests these, it uses bare numbers like 0, 1 and 2. Scattered comments are the only guide to what each number means, and some comparisons carry none. I want the code to read by meaning instead of by number, with no change in how any screen or search behaves.

Right now the controller assigns and compares runContext.nCurLocationUsage, nCurSearchMethod and nCurDriveDirection against literal integers. Usage 0 means search, 1 driving direction and 2 editing marks. Search method 1 is by name and 2 is category browsing. Drive direction 1 puts the business at the start and 2 puts it at the end. Those meanings live only in comments such as "// search" or "// for driving direction", and the comments are uneven. The Cancel handler for the location marks list, for example, compares against 0, 1 and 2 with nothing beside them. A reader has to keep the mapping in their head across a dozen handlers.

The fix is to name each value and use the names at every site. The run context is the natural owner, because the fields live there. I'll use constants on RunContext: LOCATION_SEARCH, LOCATION_DRIVEFROMTO and LOCATION_EDIT for usage, SEARCH_NAME and SEARCH_CATEGORY for the method, and DRIVEFROM and DRIVETO for direction. Nothing else is being touched in this pass, so I need to confirm RunContext really provides these names with the expected values before relying on them. Switching to an enum-like type is not an option on this MIDP-era platform, and it would also break the array indexing below. Plain int constants keep the field types and every comparison unchanged.

That indexing is the critical edge case. nCurLocationUsage is not only a tag. It is also used as a subscript into runContext.pickedLocation, both when a mark is picked and when the search and driving-direction threads read the location back. So the usage constants must stay exactly 0, 1 and 2, and LOCATION_SEARCH must stay 0. Any other numbering would make search and directions read or write the wrong slot, or index out of bounds. The method and direction values must also keep their current numbers, 1 and 2. State set on one screen is read on another, so every site has to use the same symbols.

I also need to get every occurrence, not just the obvious ones. There are the initial defaults set before the main menu is shown. There are the main-menu Search, Browse and Edit Locations cases, the enter-name submit, and the Cancel and Submit branches of the location details form. The location marks list has Cancel and choose, and choose spawns threads whose run() methods test the method and direction. Then come the results list's ReQuery and the two driving-direction choices, the ReQuery paths on the map and directions screens, the leaf-category case, and the command setup in the location marks list builder. Missing one would not break anything while the values match, but it would leave the cleanup half done. The now-redundant inline comments can go where the constant says the same thing. The longer explanatory comments about slots and routing should stay.

The builder check that adds cmdChoose for usage search or driving direction, and separately for edit, adds the same command either way. I'll keep that structure as is and only name the values. Merging the branches is a separate decision and not part of a behavior-neutral rename.

For verification, a test should pin the constant values: the three usage constants equal 0, 1 and 2 and fit within pickedLocation's length, and the method and direction constants equal 1 and 2. Beyond that, I would walk each flow once. Check search by name, browse into a leaf category, both driving-direction choices, editing a mark, and the Cancel and ReQuery routes from each screen. Each should land on the same screen and produce the same lookups as before.